The model explanation object carries only predictive (supervised) model quality, so a clustering model's explanation loses its quality measures, such as average silhouette, and its data profile of overall and per-cluster statistics. Output components need both to show evaluation results for unsupervised and spatio-temporal models.

Today ModelExplanation holds predictiveModelQualityList and offers getPredictiveModelQuality, which returns the first target's quality or null. That shape fits supervised models with targets. A clustering model has no target, so its goodness measures and its profile have nowhere to go. I could push clustering figures into the predictive list, but they are a different kind of element. The explanation has separate ModelQuality and ModelProfile elements, so I'll model them as their own classes. ModelQuality holds a list of Goodness. ModelProfile wraps a ClusteringModelProfile.

On ModelExplanation I'll add two plain properties with getters and setters, documented as null where the explanation has none. Callers must check for null, as they already do for the predictive quality. The PMML parsing or binding probably needs a look so these elements get filled. A test should load a small spatio-temporal model and check that the model quality figures reach the written output.